The reply parsers no longer match the shared helpers they use. The status command sets are still reached through an `instance` accessor, control codes are still compared by a byte property under several different names, and each parser throws its "not yet parsed" exception with its own message constant. We want every parser to follow one convention for these three things, so the parsers compile and report the same way.

In DataBlockParser the expected bytes come from `StatusCommands.StatusCommandSet.instance.dataBytes`. The header scan tests `data[index]` and `data[index + 1]` against `ControlCode.ESC.byteValue` and `ControlCode.GS.byteValue`, then checks 0x42 and 0x32. When `getData` runs before any data exists, it throws `StarIO10UnknownException` carrying `StarIO10ErrorMessage.ValueNotSet.message` and logs at Info. The sibling parsers are being brought onto one style. They read command sets straight off the object without `instance`, compare with `ControlCode.X.value`, and build the exception from `StarIO10ErrorMessage.getCallerLocation()`, so I am doing the same here.

This is a mechanical edit. I leave the scan bounds (`0..(length - 6)`), the header bytes, the null check and the Info logging as they are. The exception now describes where it was thrown instead of carrying a fixed "value not set" text. A test should feed a valid ESC GS 0x42 0x32 block and confirm `getData` returns the payload. It should also confirm `getData` still throws `StarIO10UnknownException` when nothing has been set. Other users of `instance`, `byteValue` and the old message constants probably need the same update.